The select form field exposes its selected option and item list through the project's own observable state wrapper instead of Compose's standard State type. Compose UI code cannot read them directly. The fields should be ordinary Compose state, consistent with the other form fields.

Right now SelectField declares `selected` and `items` as app.state.ObservableState, and the values probably come from StateFactory.create, like the error and dirty flags on FormField. Any Compose screen that renders this field has to adapt that wrapper. The base class FormField is moving its error and dirty fields to androidx.compose.runtime.State, and FormValidity is moving its valid flag to MutableState. If SelectField keeps the wrapper, it is the odd one out, so I'll switch its two public fields to State with the same element types.

Keeping a local adapter type would only push the conversion somewhere else, so I'm using the Compose type directly. The other classes already assign StateFactory.create's result to both State and MutableState, so its return type probably fits. Still, I need to confirm that whatever builds `selected` and `items` in the constructor now produces a Compose State. I also need to check callers that write to these fields, because State is read-only and they may need a MutableState reference. A test should check that `selected` starts at the option passed in and `items` holds the given list, both read through `.getValue()`.